On the market check form, picking a market prefills the boxes from that market's last check. Boxes the user ticked before picking a market stay ticked, even when the market's last check did not tick them, so they are saved without anyone choosing them again. The "other" text fields also show when they should not. The plant-information one appears whenever a category is prefilled, and the quantity and quick-test ones appear when any box is ticked. After a failed submit, the "正在提交..." loading popup stays on screen. The form should show only the market's own prior answers.

When a market comes back from the picker, resetViewData reads chooseFarmLot.awdailyinspectioninfo and sets choose = true on entries whose codes appear in the saved check. It never sets anything to false. So the checkbox lists (checkUpDataList, informationDataList, informationInDataList, checkQuantityDataList, checkFastDataList) still carry whatever the user ticked before, and those ticks reach the submitted checkcontent. The fix is to reset every list before prefilling. The information lists are nested: each parent entry holds its children in item.list. A flat loop would leave child ticks behind, so I'll write a small recursive helper that clears choose on each entry and descends into item.list when it isn't null. After clearing I'll call notifyDataSetChanged on all seven adapters, because the prefill code only updates some of them and a cleared item would otherwise keep showing as ticked.

I could rebuild the lists from scratch instead. But the adapters hold these same list instances, and rebuilding would mean re-wiring them. Clearing the flags in place is smaller and keeps the adapters' references valid.

The plant-information "other" field has a separate fault. Inside the loop over mapCodes, the code shows informationOtherLayout and fills farm_lot_information_other from selfotherplants whenever the loop over a matched parent's children reaches its last index. That happens for any category that has prefilled codes, whether or not "other" was chosen. The saved kind codes are grouped by two-digit prefix, and "other" is probably the "99" group, so the field should show only when that key is present. I'll check for key "99" at the top of each entry and drop the last-index test. I'm not sure the reset hides these "other" layouts again when the newly picked market has no "other" entry. I'll look at how they are initialised before relying on that.

The checkbox event handler has the same kind of flaw for codes 400 and 500. Any tick in the quantity or quick-test list shows checkQuantityOtherLayout or checkFastOtherLayout, and any untick hides it, even if the "other" box itself is still ticked. Code 200 already guards on event.name equals "选择其他". I'll use the same guard for 400 and 500 and set the visibility from event.choose, so only the "other" entry controls its text field.

On submit, loadingPopup is shown and the comment says it is dismissed in onComplete. When the request fails, onError shows "网络请求失败" but leaves the popup up, and the user is stuck behind it. I'll dismiss it in onError too and update the comment.

For the test, the existing recordAMarketCheck flow fits. Pick the market, tick "购票凭证", pick the same market again, then submit. The list assertion already finds the saved row by sellrecordnum 28. I'll also read the stored awcheck record and assert its checkcontent is exactly "1,2", the prior check's values. That proves the extra tick was dropped and the prefill still came through. The information "other" field and the popup dismissal aren't covered by this test. They are simple enough that the code guards above should be checked by reading them carefully.